The staff task list has two problems. If the screen passes the adapter the same list it already holds (for example, after changing that list in place and refreshing), every task disappears. Also, a task whose name or priority is an empty string crashes the screen while the row is drawn. Refreshing should keep the tasks. Empty names and priorities should show as empty. Non-empty text should still get an upper-cased first character, so "screen repair" shows as "Screen repair".

Right now `update` in `TaskAdapterStaff` calls `this.tasks.clear()` and then assigns the incoming list. If the caller passes the same list object, the clear empties that list, the adapter adopts the now-empty list, and `notifyDataSetChanged` draws nothing. The clear is meant only to empty a different, outgoing list so that other holders of it see it cleared. So I guard it with a reference comparison and skip the clear when the two lists are the same object. When a different list arrives, it is still cleared as before. The notification and request adapters have the same `update` shape and need the same guard.

In `onBindViewHolder`, the task name and priority are capitalised with `substring(0, 1).toUpperCase()` plus `substring(1)`. That throws on an empty string, and the existing null checks only rule out null. I could add an emptiness check at each call site. Instead, I route both through a shared first-character upper-casing helper in `Utilities`, which the notification adapter probably uses as well, so the rule lives in one place and returns empty text unchanged. The adapter gets the context for `Utilities.getInstance` from `holder.itemView.getContext()`. The comment above the name binding should say that an empty name stays empty.

Tests should pin down four things. Calling `update` with the adapter's own list keeps its items. Calling it with a new list still clears the old one. An empty task name or priority binds without throwing and shows empty text. "screen repair" still shows as "Screen repair". Single-character input should be checked too.